The repositories, the affiliate one among them, depend on a client type that is only reachable through an opaque, unclearly named `unnamed` package. They should take Ktor's own client type directly, which makes the network layer readable, consistent across repositories and easier to construct in tests.

Right now `AffiliateRepositoryImpl` takes an `AuthClient` imported from `unnamed`, alongside a `Json` codec. Its calls go through `ApiJsonHelpers`. Judging by the DI factories that cast to it, `AuthClient` is probably just the configured Ktor client. Keeping a wrapper-named type makes each repository look coupled to something custom. I am switching the constructor parameter to `io.ktor.client.HttpClient`, keeping the name `authClient` so call sites and helpers need no edits, and dropping the `unnamed.AuthClient` import.

The same swap has to happen in the partners and Crypton Line repositories. The Crypton Line one also moves from `RequestBuilder`, `HttpCall` and `ApplicationContentType` to Ktor's `HttpRequestBuilder`, `HttpStatement` and `ContentType.Application.Json`. The Dagger factory comments that mention `AuthClient` need updating. I still need to check that `ApiJsonHelpers` accepts an `HttpClient`. A test should build the affiliate repository with a mock-engine `HttpClient` and confirm that failures come back as `Result.failure`.